The settlement list adapter's diff callback returns false for every comparison. Each paged update therefore treats every row as a different, changed item, which causes full rebinds, flicker and lost item animations. Unchanged settlements should be recognised as unchanged, and the same settlement should be matched across updates.

SettlementListAdapter is a PagedListAdapter over GetSettlementListQuery.Item, and its static diffCallback returns false from both areItemsTheSame and areContentsTheSame. DiffUtil therefore reports every old item as removed and every new one as inserted whenever a new paged list arrives. Rows get rebound unnecessarily, scroll state and animations suffer, and nothing is ever recognised as stable. I'll base identity on getId() and content on the item's equals().

Apollo-generated query models probably implement value-based equals over their fields, so equals is the right content check. That still needs a look, because if it is identity-based, areContentsTheSame would keep reporting changes. Comparing individual fields by hand would be brittle as the query grows. Calling equals on oldItem.getId() assumes the id is never null, which is probably true if the schema declares it non-null, but that should be confirmed. A test should pin down that two items with the same id but different fields count as the same item with changed contents, and that identical items count as unchanged.